Tapping update on a module while its bundle is already downloading starts a second download and install of the same bundle. Both runs write to the module's single download file and can corrupt it. A repeated request for a module that is already installing should be ignored.

Right now `update` only returns early for a null module. Every other call posts a waiting progress event and starts `install(module)` on the io scheduler. So a second tap, or a second caller, launches a parallel install for the same module. Each module's bundle has one download file, so two concurrent runs write into the same file and can leave a broken bundle or confusing progress events. I want to track the identifiers of modules whose install is in flight. I'll use a synchronized set and make its `add` the guard: it returns false when the identifier is already present, so the check and the registration happen in one step and no separate contains-then-add race is possible. The guard goes before the waiting event, so a rejected call posts nothing.

The entry has to be released however the install ends: success, error or disposal. A `doFinally` on the observable covers all three, which means a failed download can be retried. Keying on `getIdentifier()` rather than the `ModuleInfo` instance matters because callers probably build fresh info objects. A test should fire `update` twice quickly for the same module and check that `install` runs once. It should also check that a later `update` works after success and after failure, and that different modules still install concurrently.